The logic that picks a response body in MyHttp is copied into both request paths, the normal one and the multipart boundary one. Each copy chooses the error stream for status codes of 400 and above and falls back to an empty stream when no body exists. Behaviour must stay exactly the same, but the logic should live in one place so the two paths cannot drift apart when someone edits one of them.

Right now, after `mHttp.getResponseCode()`, each request branch picks `mHttp.getInputStream()` when `mResponseCode < 400` and `mHttp.getErrorStream()` otherwise. If the result is null, it replaces it with an empty `ByteArrayInputStream`. The boundary branch does this only inside its `mHttp != null` check. The copies are identical, and only the first one carries the comment explaining why. That is the risk: a later fix, such as a change to the threshold or to the null handling, could land in one branch and not the other.

I'll move the logic into a small private method that reads the `mResponseCode` and `mHttp` fields and returns a non-null stream, with the comment kept on it. Passing the code in as a parameter is an option, but both callers set the field right before the call, so reading it directly is simpler. Because the method reads the field, it must always run after `mResponseCode` is assigned. It should declare `IOException`, since `getInputStream` throws it, and the enclosing code probably already handles that. A test should cover three cases: a 2xx response, a 4xx response with a body, and an error response where the error stream is null. Each case should be run through both the plain path and the boundary path.